The tests that need a WeChat client on the device each build their own fake install. The login test's fake is a bare package with only a name, while WeChat pay tests need a client that also names its pay screen as the real app does. The tests should share one realistic simulated WeChat install.

Today the WeChat login test makes its own PackageInfo for "com.tencent.mm" and installs it through the Robolectric shadow package manager. That package has no applicationInfo, so it carries no metadata. The pay flow probably reads the pay entry class name from that metadata, so a bare package is not enough there. Writing a second, richer copy in a pay test would let the two fakes drift apart. I'd rather have one helper in AppTest that builds the package with an ApplicationInfo and a metaData Bundle holding "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" set to "com.tencent.mm.Pay", and call it from every test.

In the login test I replace the inline setup with a call to the helper and drop the now-unused shadowOf and PackageInfo imports. The extra metadata should not change login behaviour. The test still has to show the "not installed" toast before the install and an auth intent to the com.tencent.mm package after it, so both sides of the check stay pinned. The pay tests that need the client should probably call the same helper, which still needs a look.